In the state rate list, a recycled row that earlier showed a clickable entry can still respond to taps after it is rebound to a non-clickable entry. It has lost the ripple background, but tapping the row or its hint icon still fires the old action. Non-clickable rows should ignore taps entirely.

In the bind path, the clickable branch sets a selectable background from `typedValue.resourceId`. Click handling is probably wired there too. The else branch only clears the background with `setBackground(null)`, and its comment says this is done so a recycled holder that last showed a clickable row drops its background. The click listeners on `root` and `hintIcon` are never reset, though. A holder reused by RecyclerView keeps the listener from its last clickable binding, and that listener probably still points at the old position or item. So the plan is to null both listeners in that same else branch, next to the background reset, and update the comment to say so.

I could instead reset everything at the top of every bind. Clearing in the branch that already handles "not clickable" is the smaller change and keeps the existing structure. The `StandardViewHolder` path always assigns a fresh `ClickAction`, so it doesn't need this.

A test should bind a holder as clickable, rebind it as non-clickable, and then check two things: clicks on `root` and `hintIcon` fire nothing, and `hasOnClickListeners` is false.